The KDoc that describes what the passes function returns is in the wrong place. It sits above the single-position function, so that function ends up with two doc comments and passes has none. The comments should each sit on the function they describe, so IDE hover docs and generated documentation are correct. The deep-space branch of passes also builds its satellite position by hand instead of reusing the position lookup that already exists.

In OrbitalObject there are two KDoc blocks in a row. The long one covers pass prediction: passes in progress, the deep-space case, and decay when the middle-of-pass altitude is at or below the ground. The short one says "where the satellite is" and goes with positionAt. Because the long block comes before the short block and positionAt, the passes function has no documentation of its own. Tools attach only the last block to positionAt, so the pass description is orphaned. The fix is to move positionAt and its one-line doc above the long comment. Then each comment sits directly on its function, and nothing in the text needs to change.

While working here, I also want the data.visible branch of passes to call positionAt(location, now) instead of building its own satellite and GroundStationPosition. The result is the same, because positionAt creates the ground station from the location's latitude and longitude at zero height, just as the local station does. The station variable is still needed later in passes, probably for the normal pass search, so I keep it. Behaviour should not change. An existing test on a deep-space entry that checks its elevation and azimuth should still pass without any edits.